The parking report screen no longer builds against the shared pieces it depends on. The common calendar pop-up, the report title layout, the report view model, the navigator, the page-state types and the live-data holder have all been renamed or moved. Its pull-to-refresh wiring also goes through unclear single-letter methods and listener types instead of the refresh library's named API. The sibling report screens are being updated the same way. I want this screen brought in line so it compiles and behaves as before. That means yesterday as the default range, a 30-day calendar limit, plate picking, reset and refresh, and paging.

Right now the activity loads parking report data with reportType 5 through mViewModel.refresh and loadNextPage. It passes the plate and date range under the names vehicleNo, startTime and endTime. The refresh container is srLayoutView. Its listener is registered through a method called M with an object of type e_2 whose callbacks are f and v. Other calls on the layout are named N, I, W, m and S. These names are unclear, and they no longer match anything the project offers. The title bar is addressed through extraView, dateView, plateView, resetView and refreshView. The calendar pop-up is imported from an old support package and limited through setRangeDays. The page states are reached through an instance field on UiState.

The cause is that the shared code moved underneath the screen. The sibling screens show where things now live. The calendar pop-up lives in the common view popwind package and takes its limit through maxRange. The title include exposes firstTitleView, secondTitleView, thirdTitleView, firstText and secondText. The navigator offers openVehicleSearch. The report view model in VehicleDayActivity now takes reportType, startDate and endDate. So I will rename the arguments here to lpn, startDate and endDate, and keep the same values.

For the refresh wiring I will use the SmartRefresh types directly: OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. I will also use the named layout methods. Mapping from the call sites, N at the start of a refresh becomes resetNoMoreData. I becomes autoRefresh, used by the refresh button, reset and reForeground. The W and m pair becomes finishRefresh and finishLoadMore, and S becomes finishLoadMoreWithNoMoreData. I prefer this to wrapping the old names, because the other report screens already use the library API directly. One shape across them keeps the code readable.

The live-data holder needs the most care. I will observe stateLiveData to set the idle state, emptyLiveData to set the empty state, refreshLiveData for the refresh-finished handling, and loadMoreLiveData for the no-more-data case. That last name used to point at the empty-state trigger and now feeds onLoadFinished, so a mix-up here would quietly swap behaviours. I still need to check in the holder that each field really carries that meaning. UiState.IdleState, EmptyState and SuccessState become plain object references. The binding's refresh view becomes refreshLayout.

Everything else stays as it is. The default range is still yesterday from 00:00:00 to 23:59:59, parsed back with DateUtils.parseDate and shown as yyyy.MM.dd on secondTitleView. The calendar limit is still set to 30 on every open, before show. The plate request code is still 2026 in both the picker call and onActivityResult. Reset still clears the plate, empties both title fields and triggers autoRefresh. A false refresh result still leaves the page state untouched. firstTitleView is hidden where extraView used to be, and the layout XML for this screen needs a look to confirm the id matches.

A test should pin down several things. A pull-to-refresh should reset the no-more-data flag and request page one with reportType 5 and the current plate and dates. Load more should request the next page with the same filters. Each holder signal should drive the right page state or footer state. Reset should clear the plate and trigger a refresh. Returning from the plate picker with RESULT_OK and code 2026 should fill the plate field. Opening the calendar should apply a maxRange of 30.